PainterFactory does not build against Coil 3. The painter conversion still refers to Coil's image types and a drawable conversion call that it no longer resolves. It needs to compile and keep turning bitmap and drawable images into the right Compose painters, as it does now.

Today `PainterFactory.toPainter` switches on a Coil `Image`. A `BitmapImage` becomes a `BitmapPainter` with the given `filterQuality`. A `DrawableImage` is turned into a drawable through `toDrawable(context.resources)`, mutated, and wrapped in an accompanist `DrawablePainter`. Anything else falls back to Coil's `ImagePainter`. The file already imports `coil3.compose.ImagePainter`, but `Image`, `BitmapImage` and `DrawableImage` are not imported from `coil3`. In the Coil 3 API I am building against, the Android conversion is probably named `asDrawable`, not `toDrawable`.

I will add the `coil3` imports for the three image types and for `asDrawable`, and switch the drawable branch to call it. I keep `.mutate()` so the painter does not share drawable state with a cached copy, and I leave the branch order and fallback as they are. Elsewhere, `SizeResolveContinuation` is being made internal at the same time, which is probably part of the same API tidy-up. A test should check that each image type maps to the expected painter class.